Three shared static fields in the game state control whether the menu, level-select and shop buttons slide in or slide out. Their names suggest a score bonus, hit points and a wave count, which has nothing to do with what they do. Anyone reading the transition scenes, or the screens that set these values before switching scenes, is misled and could reuse them for the gameplay meaning their names imply. I want each flag named for the slide direction it controls, with a matching doc comment. Game behaviour must not change at all.

Right now GameState.scoreBonus picks the direction of the level-button animation in TransitionScene. At 0, onBackKeyUp places the five buttons off-screen to the right and onUpdate slides them in, then moves to "guanqia". At 1, they start at their resting spots and slide out in phases, and once xBtn1 reaches 1000 the flag goes back to 0 before "shop_0". LevelSelectScene sets it to 1 before "guanqia_0". GameState.hitPoints works the same way for ShopScreen2: ShopScreen sets it to 1 and ShopScreen2 resets it to 0. GameState.waveCount does the same for MenuEntryScreen, set to 1 in MenuScreen and cleared when the slide-out ends. None of these names describe the role, so the fix is a plain rename to levelSlideOut, shopSlideOut and menuSlideOut.

I am keeping the int type and the 0/1 values instead of switching to a boolean or an enum, although the two-way branching suggests one. Every caller compares against 0 and 1 explicitly. A value outside those runs neither branch, and changing the type would quietly change that behaviour. The goal is readability, not new semantics, so a rename keeps the risk near zero. The class doc comment and the inline comments in TransitionScene should use the new name so they don't point at a field that no longer exists.

The rename has to reach every reader and writer in the same change: LevelSelectScene, ShopScreen, ShopScreen2, MenuScreen and MenuEntryScreen, plus the declarations in GameState. I still need to search the project for any other use of the old names, especially anything that really treats them as a score or health value, because that would mean the fields were shared. The compiler catches any reference I miss. For testing, it's enough to confirm that each transition still slides in after a fresh entry and slides out after the matching button press. It should also confirm that each flag is back at 0 once its slide-out finishes.